The analytics helpers for sending events, log forms and screen logs, and for turning a page/action pair into a log form, refer to Kotlin's runtime through short, unclear names: `f.f.b.Intrinsics`, `f.Pair`, and methods such as `d`, `b`, `a`, `c`. These do not match the standard Kotlin runtime library, so the code probably cannot build or run against it. It should use the standard runtime classes and their real method names. Which events reach analytics, and which are dropped, must not change.

Today `LogExtensionKt` imports `Intrinsics` and `Pair` from the `f.f.b` and `f` packages. It checks receivers with `Intrinsics.d`, return values with `Intrinsics.b`, and the page id with `Intrinsics.a`. It reads pair halves through `a()`/`b()` in `sendEvent` and `c()`/`d()` in `toLogForm`. None of these names says what it does. They probably line up with nothing in the real Kotlin standard library, which is the cause: nothing resolves unless some matching shim exists. I am inferring the meaning of each call from its argument text. `d` takes `"$this$send"`, so it is the parameter null check. `b` takes an expression string like `"LogForm.getInstance(pageId, actionId)"`, so it is the expression-value check. `a` takes one bare value, so it is `checkNotNull`. The pair accessors map to `component1`/`component2` and `getFirst`/`getSecond`.

The approach is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` and call the named methods directly. I am choosing this over a local wrapper class that keeps the short names, because a wrapper would keep the code unreadable. The same rename is needed in every file using these names: `NetworkExtensionKt`, `StoreUtil`, `RatingActivity` and `PlanLocationInfo`, where `StringsKt.a` becomes `isBlank`, plus others. It should be done consistently in one pass. I still need to confirm that the stdlib version on the classpath provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull` together, since their availability has varied across versions.

Behaviour must stay exactly as it is. `sendEvent` keeps its weaker rule: both halves only need to be non-null, so an empty string still gets tracked. That differs from `sendLogForm`, which needs both ids non-null and non-empty. `toLogForm` still falls back to `LogForm.getInstance("", "")` when the ids are unusable, so the send helpers drop a bad pair. A null receiver still throws from the parameter check, now with the standard message naming `$this$send`, `$this$sendScreen` or `$this$form`.

Tests should pin these points down. `sendEvent` with a null first or second half tracks nothing, and with an empty page id it still calls `AnalyticsTool.trackEvent`. `toLogForm` with a null or empty page id returns a form with empty ids, and `sendLogForm` and `sendScreenLog` then track nothing. A valid pair yields a form carrying both ids. A test that calls each helper with a null receiver confirms the runtime class actually resolves and throws as expected.